The Bluetooth printer connect routine checks the device's bond state against bare numbers (10 and 11) and explains them in comments. I want it to read in terms of the named Android bond states, so it is clear and easy to check, without changing how connecting behaves.

Today the connect path gets the BluetoothDevice for the address and switches on getBondState() with case labels 10 and 11. A comment maps them to BOND_NONE and BOND_BONDING. For the first it logs "not bonded", calls createBond() and returns false. For the second it logs "bonding" and returns false. Any other state falls through to "bonded" and opens a BluetoothConnection. The only thing wrong is readability: magic numbers need a comment to decode them, and that comment can drift from what the code does.

I'll switch the labels to BluetoothDevice.BOND_NONE and BluetoothDevice.BOND_BONDING. Those are compile-time constants, so they are valid in a switch and behave exactly as the literals did. The mapping comment then has no job left. I'll also drop the "(12)" from the fall-through comment so it just says BOND_BONDED. The switch and its fall-through stay as they are, rather than becoming an explicit BOND_BONDED case, so unexpected states keep going to the connect path as before. A test should check three things: a BOND_NONE device triggers createBond and returns false, a BOND_BONDING device returns false, and a bonded device goes on to connect.